The switch composable only accepts its state as isChecked and its enabled flag as isEnable. Several screens pass them under other names (checked, checkedState, isSelected, isEnabled), so those calls do not compile. Make the switch accept every name the screens use, without changing its behaviour.

Today ComposeSwitch takes isChecked (defaulting to a fresh mutableStateOf(false)) and isEnable. It keeps the first state object with remember { isChecked } and derives thumbBias from checkedState.value. The screens call it with checked, checkedState or isSelected for the state and isEnabled for the flag, so they fail at the call site. Renaming the parameters would only break the callers that use the current names. So I am adding aliases as trailing parameters, each defaulting to the one before it: checked to isChecked, checkedState to checked, isSelected to checkedState, isEnabled to isEnable. Whichever one a caller passes then flows through to isSelected and isEnabled. This is the same pattern CheckedText uses for its text and state aliases.

Inside the body I shadow isEnable with isEnabled, so the existing code keeps reading isEnable and gets the resolved value. The remembered checkedState then takes isSelected. The edge case is a caller that passes two aliases at once. Only the later one in the chain wins, which is acceptable because callers pass one. The remember-once behaviour stays as before. A test should check that each alias name toggles the thumb when its state's value changes, and that passing isEnabled = false has the same effect as isEnable = false.